The Robolectric tests in this module replace the app's real Application with a bare android.app.Application. Scan flows that depend on the app's own Application starting the hardware scanners cannot be tested that way. The tests should run under the app's real Application instead.

CameraManagerTest carries @Config(application = Application.class), and that swaps out the app's own Application class for the plain framework one. The same override sits on several sibling tests. It probably began as a way to keep the app's startup code out of isolated camera tests. Now I want tests for vendor broadcasts, the hotkey service and the settings screens, and those need the real Application that the project declares. A project-wide override would fight them. So I am dropping the override, and once it is gone the Application and Config imports in this file have nothing left to use them.

I could set a real Application class on each test instead, but leaving the setting out lets Robolectric take the Application from the manifest, and I think that is simpler. The catch is that CameraManagerTest now goes through the real app startup. It should still work with RuntimeEnvironment.getApplication() and should keep its framing-rect assertions at 640 wide. The sibling tests change in the same way, some to @Config(sdk = 35).